Several activities keep their location tracker in a field with a misleading name: brightnessMonitor, torchHelper, activityTimer, resourceTracker, and others. The names suggest brightness, torch or timer logic, so readers misjudge what is started in onResume and stopped in onPause. Every such field should have one accurate, consistent name.

In ProductTextMcqVerificationActivity, the field brightnessMonitor holds the LocationTracker that AppUtils.startLocationTracker(this, true) returns in onResume. In onPause, the activity calls stopUsingGps on it if it is non-null. Nothing about it concerns brightness, and the comment in onPause calls it "the monitor," which adds to the confusion. The same object goes by torchHelper, overlayHelper, progressHelper, activityTimer, resourceTracker and locationHelper in the sibling activities. Someone reading the camera and flash code next to these names could easily think the field controls the torch.

I am renaming the field to locationTracker in every activity rather than adding a shared base-class field. The rename changes no behaviour: the null check, the stop in onPause and the restart in onResume stay as they are. I need to update every reference in each file, including the Runnable in LoginActivity that reads latitude and longitude. The remaining activities not reviewed yet still need a look for other odd names. A compile, plus a pause and resume check that GPS still stops and starts, should be enough.